Two tests in the light-screens test class repeat the same loop. Each opens every screen in turn, clicks one view, reads the activity the screen started, and tears the screen down. The rate-us test also keeps its own hand-written list of the light screens, separate from the shared list the menu test uses. When a screen is added, that second list can easily be missed. I want this duplication gone, with the rate-us test covering the shared light-screen list plus the settings screen. Both tests should check exactly what they check today.

Right now `menuIconOfEveryLightScreenOpensTheMenu` iterates over `LIGHT_SCREENS`. For each screen it opens it with `open(...)`, finds `R.id.settings` or falls back to `R.id.settsBut`, clicks it, and asserts that the next started activity is `MenuActivity`. Then it runs `pause().stop().destroy()`. `rateUsOnEveryScreenOpensThisAppsStorePage` has the same lifecycle. It differs in three ways: it iterates a local array, it finds the view tagged "RateUsYes" on the decor view, and it asserts the market data string. That local array lists seven light activities and then `SettingsActivity`.

Three things vary between the tests: the screens they open, how the view to click is found, and what is asserted about the resulting intent. So I'll write a private static helper that takes the screen array, a `Function<Activity, View>` to locate the view, and a `BiConsumer<Class<?>, Intent>` to check the result. The helper owns the open/click/read/destroy sequence. The screen class goes to the checker so the assertion message still names the failing screen. For the rate-us test, I'll build its array from `LIGHT_SCREENS` with `Arrays.copyOf`, growing it by one, and put `SettingsActivity` in the last slot. The shared list then becomes the single source of truth. Making the tests parameterized would be heavier, and would mean splitting the class or adding a runner, just to remove two loops. Plain functional interfaces from `java.util.function` are enough here.

One thing I still need to check is that `LIGHT_SCREENS` contains the same seven classes the rate-us test listed by hand. If it holds more or fewer, the rate-us coverage changes rather than staying equal. That is probably acceptable, but it should be a deliberate choice. I'll also call `controller.get()` each time instead of holding a local, which is fine because it returns the same activity. The menu fallback logic stays inside its lambda, so a screen without `R.id.settings` still clicks `settsBut`. If neither view exists, the click still throws a NullPointerException, as it does today. No production code changes.

This is a test-only refactor, so what matters is that both tests keep asserting the same things per screen. The menu test must still check `MenuActivity` for every light screen. The rate-us test must still check the store URI for every light screen and for settings. Failure messages must keep carrying the screen's class name. Running both tests before and after the change should give identical pass results.